The life feed screen has no tests for posts without pictures. Some posts are text only, with an empty image value, and others may arrive with no image field at all. Nothing checks that such rows show no picture grid, or that a row reused from an earlier post with pictures shows the new post's own date rather than stale content. I want tests that cover both cases against the test server, so that a regression in how the list binds these posts gets caught before users see wrong pictures or dates in the feed.

The existing tests open the life screen against the test server, wait for `listAdapter` to be set, and use the `row(a, i)` helper to reach a row's views, as the like-button test does. In the fixture data, post 2 is text only with an image value of "" and sorts first. Post 1 has two pictures, dates from 2016-03-02 and sits at row index 2. The first test is simple. After setting the city to "1" and checking that `lifeList.get(0).getID()` is "2", I look at the `R.id.gview` grid in row 0 and expect its adapter count to be 0. Row 1 should have a count of 2, so the test also shows that the grid is being checked at all. An empty string is an easy place for a bug, because splitting "" probably yields one empty entry and a phantom picture cell.

A missing image field is a different path, because `getImage()` returns null instead of "". To test it without changing the shared fixture, I build a `JsonObject` with a later `ctime` (2016-03-05 10:00:00), insert it through `server.store()`, and remove it again in a `finally` block so the other tests still see the usual data. The newest post should land at position 0, and I assert its image is null. Robolectric's list view probably won't recycle rows on its own, so I call `listAdapter.getView(0, reused, a.listView)` directly, passing row 2's view as the view to reuse. Then I check that `R.id.txttime` reads "2016-03-05" and that the grid is empty. That proves the date and the picture grid are rebound and keep nothing from the post with two pictures.

The test file needs imports for `GridView`, `TextView` and Gson's `JsonObject`. I still need to confirm that `assertNull` is statically imported alongside `assertEquals`.